Two spots in the Console window code read more clumsily than they need to. The setup code creates a Font in a single-use local variable before giving it to the output area. The output-trimming code wraps an arithmetic expression in unneeded parentheses. Tidy both so the code reads cleanly, keeping behaviour exactly as it is.

In the constructor-time setup, after outputAreaInit runs, the code declares a local Font (Monospaced, plain, size 14) only to pass it straight to outputArea.setFont. Nothing else uses that variable, so I can build the Font inline in the setFont call. A shared constant is an alternative, but it would be overkill for one use. The font family, style and size do not change, and the calls to menuInit and add(outputArea) keep their order.

In the trimming logic, difference is computed as the length of outputArea.getText() minus maxCharsDisplayed, with redundant outer parentheses. Dropping them leaves the value the same. The check that difference is greater than 0 still guards the replaceRange from 0 to difference, so the edge case where the text is at or under the limit still does nothing. Both edits are cosmetic, so no test needs to change. Any existing check of the font or of trimming should pass unchanged.